In the table tennis game, the computer player goes for a serve before it has bounced on its own half. The receiver aims at predicted positions in mid-air, and the hit check accepts the ball while it is still on its first flight. A served ball should only be returned after it bounces on the receiver's side, as the rules require. The AI's aiming and its hitting should both honour this.

Two parts of Player decide whether to go for the ball. Target() scans the prediction buffer from max(Game.BA_ShotTime, Game.BallPreP-99) up to BallPreP. It skips entries whose flag at P+3 is not 1 or whose z is on the other half (BallPre[P+2]*Sign<=0), and takes the first valid one. Nothing stops it picking a point before the serve bounces. The hit check returns early for the player's own shot, an attached ball, two bounces, the wrong half, or y>1400. It has no rule for a serve that is still in the air. I take Game.BA_ShotC==1 to mean the serve, and Game.BA_Bound as the count of bounces so far.

In Target() I track a running "bounced" state. It starts true if the ball has already bounced or this is not a serve. It becomes true at the first predicted entry with y<=10, which I read as table height. Entries before that are skipped. I add the same condition (ShotC==1 && Bound==0) to the hit rejection. Both places need it. Otherwise the AI either runs to a spot it may not strike, or strikes a point it should never have aimed at. A test should check that during a serve Target() ignores predicted points before the first y<=10 entry, that rallies (ShotC!=1) behave as before, and that the hit check refuses a serve with Bound==0.